The device control screen misbehaves with its BLE service in several ways. The Disconnect button only resets the UI and the link stays up. Closing the screen never releases the service, so it lingers after the activity is gone. Tapping any characteristic reads it and subscribes to notifications even when it supports neither. On phones older than Android 12, every write fails silently because a permission that does not exist there is reported as denied. Disconnect should really drop the link, the screen should let go of the service when destroyed, and taps and writes should behave correctly on every Android version.

Today onDestroy removes the queued sendAliveMessageToBLE callback and nulls mBluetoothLeService, but it never unbinds. The service is bound twice: once by the activity in onCreate and once through the application context in Connect(). Neither binding ends, so the service outlives the screen. I will unbind both in onDestroy, the activity binding with unbindService and the other with getApplicationContext().unbindService, before clearing the field. I still need to confirm that Connect() has always run by the time the screen is destroyed. Unbinding a connection that was never bound on that context would be a problem of its own.

Because two bindings share the same mServiceConnection, onServiceConnected fires twice. Each call currently fetches the service from the binder and runs Initialize() and the rest of the connect sequence again. I will return early when mBluetoothLeService is already set, so only the first delivery connects. I could drop one of the two bindings instead, but I don't want to touch the binding lifecycle that Connect() depends on. A guard in the callback is the smallest safe step.

The Disconnect button's click handler resets mStartButton, stops the keep-alive and swaps the menu items, but it calls nothing on the service. The toast says a disconnect started, yet the GATT link stays open. I will call mBluetoothLeService.Disconnect() first, guarded against null, because the service may not be connected yet or may already be cleared. The UI reset then follows as it does now.

The characteristic click handler tests properties with a bitwise OR: (charaProp | PROPERTY_READ) > 0. That is true for any characteristic, so every tap reads and subscribes whatever its properties are. The intent is clearly a mask test, so both the READ and NOTIFY checks become AND. After that, a characteristic without READ is not read. One without NOTIFY does not replace mNotifyCharacteristic and does not get notifications turned on.

The write path checks BLUETOOTH_CONNECT with no version gate. Before API 31 that permission does not exist, so it reports as not granted and the method returns false every time, after the value has already been set on the characteristic. I will apply the check only when Build.VERSION.SDK_INT >= 31 and update the comment to say so. BTManager has the same kind of check gated at 30. It is the same mistake and probably needs the threshold raised to 31 too. Its scan start and stop should check BLUETOOTH_SCAN, the permission that governs scanning, rather than BLUETOOTH_CONNECT. The other receiver and binding code in the loiter manager also deserves a look for repeated registration.

Tests should pin down several things. With SDK_INT forced to 30 and both Bluetooth permissions denied, a write still reaches the device. Pressing Disconnect closes the GATT link. Destroying the activity leaves no binding to the service. A second onServiceConnected does not initialize or connect again. Tapping a characteristic with only NOTIFY does not call ReadCharacteristic, and tapping one with only READ does not enable notifications.